Several activities post their UI work through a runnable class called d_2, which sits in the androidx.activity package. Its name says nothing about what it does, and its package is the library's, not the app's. It should be an app-owned class with a descriptive name, and it should behave exactly as it does now.

At present ScanActivity, CleanActivity, TimeSyncActivity, TaskRunnable and UiUpdateRunnable all call runOnUiThread(new androidx.activity.d_2(...)). d_2 holds a kind and a target, and its constructor overloads fix the kind: ScanActivity gives 0, CleanActivity.FirmwareWarning gives 1, TimeSyncActivity gives 2 and DemoActivity gives 3. The class name is opaque and the package makes it look like library code. Moving it to app.adapters as ScreenTaskRunnable puts it beside the app's other runnables. I keep every constructor, every kind number and the run body as they are, so the dispatch cannot drift.

The z_2 runnable in androidx.appcompat.widget is used by BatteryActivity, MainActivity and TimeSyncActivity and gets the same treatment, becoming ScreenNoticeRunnable. Each caller outside app.adapters needs an import for the new names, and the old fully qualified references and z_2 imports have to go. Comments in TaskRunnable and UiUpdateRunnable that name d_2 need rewording. I should grep for any remaining d_2 or z_2 references. A test would check that each constructor sets the expected kind and target.